ComponentFactory kind 1 still throws "is not built yet" because AmplitudeStore has no way to be built from a tagged pair, a media metadata repository and a composite state. Kind 1 should build and return an AmplitudeStore so its consumers can obtain one, including MediaFileManager.

Today AmplitudeStore has only one constructor, which takes a kind byte. The pending kind 1 case calls `new AmplitudeStore(pair, repository, state)`, using the TaggedPair3 checked as tag 12, the MediaMetadataRepository, and the CompositeState checked as kind 19. Because that three-value form does not exist, kind 1 sits among the built factory's unbuilt cases and throws IllegalStateException. Its readers, ComponentFactory kind 9 and SwitchingProviderFactory kind 3, expect kind 0. So I add a secondary constructor that delegates to this(0) and keeps the three values in untyped @JvmField slots named pair, repository and state. Readers cast `.repository` and `.state`, so typed fields would only fight the merged layout.

I leave getStoredAmplitudes alone for now. Its body depends on MediaFileManager's pending half, so that can wait. Nulls are stored as given, which matches the factory skipping checks for null holders. Once this builds, the kind 1 case moves into the built ComponentFactory, and both header comments list kind 1. A test should show that kind 1 gives back an AmplitudeStore with kind 0 and the same three objects it was given, and that null holders go through unchanged.